Fragments that extend BaseMultipleVMFragment must use one set of names: read the binding through getBinding(), and implement both initListener() and initData3(). Screens written in the more common style, which read `binding` and override initData()/initEvents(), fail to compile against this base. This also makes sharing code with the other base fragments and activities awkward. I want subclasses to be able to use either naming style, and to override only the hooks they need. The first-load behaviour, view reuse and unbinding must stay the same.

Today the binding is a private lateinit mBinding, exposed only through getBinding(). In onCreateView it is inflated and its lifecycleOwner is set. The first root is kept for later view creations, and onDestroy unbinds the latest binding. initListener and initData3 are abstract, so every subclass has to implement both. On first load the class calls initView, initData3 and initListener, then clears firstLoad. The sibling bases (BaseFragment, BaseDBActivity, BaseActivity, BaseVMActivity) are getting the same dual naming, so this class should match them.

I'll make mBinding non-private and add a read-only binding property that returns it. A Kotlin property named binding produces a JVM getter getBinding(), which would clash with the existing function, so getBinding() has to go. Java callers still reach getBinding() through the property. Kotlin subclasses that call getBinding() probably need updating to binding, and that still needs a look across the project. Inside the class I'll use binding in place of getBinding(). I'll turn the abstract hooks into open no-ops and add initData and initEvents next to them. First load then calls initView, initData3, initData, initListener, initEvents. I prefer calling both names of each pair over having one delegate to the other. That way a subclass that happens to override both names still gets both called, and neither silently shadows the other. The downside is that such a subclass runs both, in that fixed order.

A test should check the following. A subclass that overrides only initData and initEvents has each called exactly once, on first load only. A subclass that overrides only initData3 and initListener behaves as before. Both the binding property and mBinding return the instance inflated in onCreateView.